On the campus fair list, scrolling to the end asks for the next page, but the page counter moves forward even when that page fails or comes back empty. The next scroll then skips a page that was never shown. Each load-more should ask for that same page again until it actually arrives.

Today `onLoadMore` bumps the page counter (`page` in `CampusDynamicActivity`, `pageIndex` in `CompanyCampusActivity`) before it sends the request. The request classes never take it back. A network error, a server error message, or an empty load-more page all leave the counter one page ahead. The campus fair list, which calls `/DynamicState/GetCampusFairList`, probably goes through `CampusDynamicRequest`. So after an empty page 2, the next scroll asks for page 3.

I could move the increment so it happens only on success. But the index is passed straight into the load call, so that means reworking how the request is built. Decrementing in the failure paths is smaller. For errors and error responses I only decrement when `operate == Operate.LOAD`, because a refresh resets to 1 anyway. An empty load result counts as a failure, and that check has to treat `null` data as empty. `CompanyCampusRequest` gets the same rollback for its error paths.

The test scrolls to the end twice over an empty page 2. It asserts that both requests carry `pageIndex` "2" and that the adapter still holds three rows.